On the artist detail screen, each time the screen asks whether tracks are downloaded (the latest track, the regular track list, or the SVIP track list), a new long-running watcher on the download-ID store starts, and the old ones keep running. After a few refreshes or reloads, several stale watchers are mutating Track objects and posting to the same LiveData. That wastes work and can push outdated lists to the UI. Repeating a check should replace the earlier one of the same kind, not pile up beside it.

Right now `checkLatestTrackDownload`, `checkTrackDownload` and `checkSVipTrackDownload` each launch a coroutine in `viewModelScope` that collects `downloadIdsProtoStore.downloadIds` indefinitely. The coroutine sets `isDownload` on the tracks it was handed and posts them to `_checkLatestTrackDownload`, `_checkDownloadTrack` or `_checkDownloadSVipTrack`. The only reference kept is `parentJob`, and every launch in the class overwrites it. So a second call to any of these functions leaves the earlier collector alive and orphaned. Each later emission of download IDs then makes every live collector post its own, possibly stale, list to the same LiveData.

I'll keep a dedicated nullable `Job` field per check type. At the start of each function I cancel the previous job of that type, and after launching I store the new job. I don't cancel `parentJob` itself, because it is shared. Cancelling it would kill whatever ran last, which could be an unrelated load or one of the other two checks. Separate fields keep the three checks independent, so a regular-track refresh never stops the SVIP watcher. I still assign `parentJob` as before, because other code probably relies on it (for example in `onCleared` or the handler), and that still needs a look. Cancellation is cooperative, and `collect` suspends between emissions, so the old collector stops at its next suspension point. One post already in flight can still land, and that is harmless.

A test should call `checkTrackDownload` twice with different lists, emit new download IDs, and assert that only the second list is posted. It should also check that calling one check type leaves another type's collector running.